A DAO method whose arguments include an enum or a collection is not treated as taking all simple parameters, although the SQL parser already binds such arguments as single values. Both places should use the same rule, so enum and list arguments are handled consistently.

Right now the "is this argument a plain value" check is written twice, and the two copies differ. In `DefaultSQLParser.namedValues` a single argument counts as a plain value when it is null, its class is in `BeanUtil.PRIMARYTYPE`, it is an `Enum`, or it is a `Collection`. In `IDaoMethod` the `isAllPrimaryParamter` flag only accepts null or `PRIMARYTYPE` classes. So an enum or list argument is bound as one value by the parser, yet it makes the whole method non-primary. I will move the full check into one public static method on `BeanUtil`, next to `PRIMARYTYPE`, and have both callers use it. Adding these types to `PRIMARYTYPE` would not work. That set matches exact classes, while enums and collections are open families of concrete types.

A `Map` is still not a plain value, so the parser still reads named values from it. With no arguments, `isAllPrimaryParamter` is still true, because zero matches equals a length of zero. Whatever reads that flag probably needs a look, to confirm it binds enums and collections correctly once they count. Tests should check that a method taking an enum and a list gets the flag set and that a bean argument does not. They should also check that `namedValues` still returns null for a single enum, collection or null argument.